The in-park application review screen for school managers no longer compiles against the current core base classes and helpers. Its calls still use the old names: the login check, the accessor for the signed-in user, and the refresh-view completion call. The screen's data setup also has visibility that no longer matches the base fragment. The screen should build again and keep its current behaviour. That covers loading the paged apply list and submitting approve or refuse decisions with the same school, user, class, role and name values, and ending the pull-to-refresh and updating its timestamp.

This fragment currently gates loading on LoginChecker's check method. It builds InParkRequest objects from App.getUser() fields: school_id, user_id and class_id, plus name for the decision request. It ends a refresh with refreshView.onRefreshComplete() and declares initData as protected. The related attendance and into-park fragments are moving to LoginChecker.checkLogin, App.getUserInfo() and ActivityUtils.start. So the shared API has been renamed, and this screen has to follow or it won't compile. The protected initData probably no longer matches how the base fragment declares it. That needs a check against BaseFrg, but widening to public is the safe direction because Java allows an override to widen visibility and never to narrow it.

I'm doing a straight rename with no behaviour change and no compatibility shims such as an old-named alias on App or LoginChecker. The other fragments already call the new names directly, and keeping both sets would split the codebase. The role mapping stays exactly as it is. Client type 2 sends role 2, anything else sends 3, and the comment ties loadApplies and submitApplyDecision to that same rule. All the request fields keep coming from the same user fields, only through getUserInfo(). I assume getUserInfo() returns the same object getUser() did; if it can return null where getUser() didn't, the unguarded dereferences here would start failing, so that's worth confirming. The refresh view needs stopRefresh() in place of onRefreshComplete(). I should confirm that stopRefresh also resets the load-more footer state, because finishRefresh is probably used for both directions.

A useful test is to open the screen as a logged-in manager with client type 2 and as a different client type. It should check that role is 2 and 3 respectively in both the list request and the decision request, that the ids are populated, that pull-to-refresh stops and updates the time, and that a logged-out user gets no request at all.